The view binding classes refer to their view ids through `R.id_2` rather than the standard `R.id` class. This affects `TeAbsenceDetailsBinding` and several sibling bindings. The ids should resolve through `R.id`, so these bindings compile against the project's generated resources and find the intended views at bind time. If they don't, bind can't look up its children.

In `TeAbsenceDetailsBinding.bind`, each required child is looked up in turn inside the `missingId` block: emptyView, errorView, floatingActionButton, list and progressBar. Every lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. emptyView and errorView are found as plain Views and passed to `EmptyListBinding.bind` and `ListMoreErrorLayoutBinding.bind`. All of these ids come from `R.id_2`. It is unclear why that name is used, since resource ids belong in `R.id`. I will point each reference at `R.id` and keep the name and order the same. The lookup order, the null checks and the nested binding calls stay as they are, so the first-missing-id behaviour does not change. Renaming the class to fit the code is not an option, because `R` is generated.

The same fix is needed in every binding that uses `R.id_2`. That includes `TeAbsenceLayoutBinding`, `ActivityVideoPlayerActitvtyBinding`, `TeLecturePublishBinding`, `StListQuestionAnswerFileBinding` and `TeActivityNewNotificationBinding`. In that last one the id appears twice per lookup, and both copies must change together. I should probably search for any remaining `R.id_2` references. A test should inflate the absence-details layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.